The per-layer descriptor type behind the blur and float filters is called `Layer2`. The name says nothing about what the type is, and the "2" hints at a sibling type that does not exist. Readers of the GL filter code cannot tell what the lists hold. Give the type a descriptive name that reflects its role as a filter layer, and use that name consistently in every filter, segment and parser that handles these layers. Rendering behaviour must not change.

Today GaussianBlurFilter6 holds its passes as `List<Layer2> blurLayers`, takes one in its constructor, and iterates it twice. At link time it builds each pass's texCoordBuffer from getTexturePoint(ratioType). At draw time it skips layers where isVisible(frameTime) is false. Other code uses the same type the same way: MultiSurfaceBlurFilter, FloatFilter, BlurEffectFilter, ShapeLayer, the MeterEntry and RadarEntry constructors, and MathUtils.parseLayers, which constructs instances with `new Layer2(layerId, width)`. The problem is only the name. The type's fields and methods (id, visible, blendMode, texCoordBuffer, getTexturePoint, isVisible) are used everywhere under an opaque identifier.

I am renaming the class to `FilterLayer` rather than adding a wrapper or a subclass, because a second type would leave two names for one concept. The rename is purely mechanical: field, constructor parameter and loop variable types change, and all logic stays the same. The cost is that every reference has to move together, including casts such as the one in ShapeLayer's iterator loop and any remaining files I still need to check, or the build breaks. No test needs new assertions. Compiling the project and running the existing rendering and parseLayers tests should show identical behaviour.